Screen-width helpers are spread across several packages (`util.ScreenUtil`, `utils.ScreenUtil`, `helpers.ScreenUtil`, `ScreenUtils`). Each dialog imports whichever one it happens to use. The rating dialog should size itself through the project's single window utility, so dialog sizing behaves the same everywhere and the stray helper packages can go away.

`RatingDialogFragment.onStart` makes the window background transparent. It sets the width to 80% of `ScreenUtil.getScreenWidth()` with wrap-content height, then marks the dialog non-cancelable. That `ScreenUtil` comes from a bare `util` package outside `com.dormetec.Dormetec`. The other dialogs, and the clock layout helper, are moving to `com.dormetec.Dormetec.utils.WindowUtil` for the same width and landscape queries. This fragment needs the same switch, or it stays the one caller holding the old package alive.

The change is one import and one call. `WindowUtil.getScreenWidth()` is used exactly as before, and the 0.8 factor, the wrap-content height and the cancel behaviour stay as they are. The remaining risk is whether `WindowUtil.getScreenWidth()` measures the same thing the old helper did, for example full display size versus usable area or orientation handling. I still need to check that. A check that the dialog width comes out at 80% of the screen in both orientations would cover it.